The FFmpeg callback class names mislead. The class that receives each log line of a mux is named as if it handled statistics. The class that really is the statistics callback, and ignores everything it gets, is named like a session callback. Readers guess wrong about what each one does. Rename them so the names match the behaviour, with no change in behaviour.

In MuxRunnable, the object passed to ffmpegExecutor.execute in the log-callback slot is an FFmpegStatsCallback. It implements LogCallback and feeds each log line to the progress parser. The last argument is an FfmpegSessionCallback. That class implements StatisticsCallback, and its body is empty, so it ignores the statistics it is given. Both names describe something the class does not do. I rename FFmpegStatsCallback to MuxLogCallback and update its doc comment. It keeps the note that it reads owner.downloadId on every call, unlike FFmpegLogCallback. FfmpegSessionCallback becomes NoOpStatisticsCallback. I also rename the local variables so each one names its role.

FfmpegSessionCallback is shared, so FFmpegRunnable, FFmpegMuxTask and AudioExtractTask need their imports and locals updated too. I should search for any other uses. The argument order to execute, extractAudio and mux stays exactly the same. That matters because a swap between the log and statistics slots would compile only if the types matched, and they do not. No behavioural test is needed. A successful build and an unchanged mux progress report show that nothing else moved.